The fragments no longer match the shared game view model's API. Adventure data, intro-video state, the GWR code and the request fields are reached through names that are out of step, and TaskFragment even uses a stray `adventure_2`. The intro video screen and the other screens need to read the loaded adventure the same consistent way, so the app builds and behaves the same on every screen.

Right now IntroVideoFragment reads `viewModel.adventure?.meta` for the intro video URL and calls `setIntroVideoPlayed(true)` in four places. Those places are the no-video shortcut, the end-of-playback listener, the continue button and the skip button. The view model now exposes the adventure through a `currentAdventure()` accessor and the flag as a plain `introVideoPlayed` property, so I switch this fragment to those two. The logic stays as it is. A blank or null URL still marks the intro as played and jumps to `goToIntro()`. Skip still stops the player first.

The same drift shows up elsewhere, and I fix it there too. OutroFragment, MapFragment, IntroFragment, ConversationFragment, StatsFragment and TaskFragment move to `currentAdventure()`. IntroFragment also needs `currentGwrCode` and the renamed TtsPlayer parameters. StatsFragment's request fields go to snake_case, and in TaskFragment `isRightAnswer` becomes a call. I'm assuming the view model declares `introVideoPlayed` as a `var`, and I still need to confirm that. A test should check that a missing video URL sets `introVideoPlayed` and navigates to the intro without building a player.